The old-photo colorizing card on the home screen opens the recover page in its old-photo mode straight away, even while that feature is still locked for the user. The search screen's entry to the same page already respects the lock. The home entry should behave the same way: when the feature is locked, nothing opens and the usage isn't tracked. Otherwise the home card becomes a way around the paywall.

Right now openColorization builds an Intent for PhotoRecoverActivity, sets the PhotoRecoverActivity.TAG extra to true, starts it, and records HomeFeatureTracker.trackBlackWhiteColorize, all unconditionally. The recover page probably does no unlock check of its own in this mode, so whichever entry opens it has to do the check. I could put the check inside PhotoRecoverActivity, but then the search entry would likely end up checking twice. Keeping the check at the entry also matches how the search side does it, which I should confirm. So I'll reuse the existing UnlockHelper.checkUnlockWithIds call with the same feature id and id array the search entry passes (7 and intArrayOf(1)), and keep the behaviour consistent between the two.

checkUnlockWithIds is a suspend call, so the body moves into lifecycleScope.launch and returns early when the helper reports the feature is still locked. That means the intent, startActivity and the tracking call all run only after the check passes. The fragment's lifecycle scope cancels the work if the fragment is destroyed mid-check. requireActivity() is read inside the coroutine. The parameters and the tracked values stay the same. A test should pin down two cases: while the feature is locked, no PhotoRecoverActivity intent is fired and no colorize event is tracked; once it passes, the intent carries the TAG extra and the event is recorded once.